Several parts of the instance handling misbehave under concurrency or on first use. Two threads asking for the same connection info at once can each build a separate instance object. The installation owner set can be seen half-filled by another thread, and stays empty for good if reading the privileges fails partway. Asking for the database list with refresh on the very first call returns nothing instead of loading it. Updating session authentication leaves the initial connection with the old credentials. All of these should behave correctly, and comments should describe the code accurately.

The lookup method reads instanceMap, and when load is requested and nothing is found, it constructs a new InstanceObject with no locking. The constructor probably registers itself in instanceMap, so two threads racing on the same ci can both see null and both build an object, leaving two live instances for one connection. I put the creation inside a synchronized block on instanceMap and look the key up again there. If another thread won, I call getInst(true) on its object, which matches what the existing branch does for a found object. The first read stays unlocked so the common cached path pays nothing. Whether the constructor itself touches instanceMap under the same lock still needs a look to be sure this covers every insert.

For installationOwners, the field is set to an empty HashSet first and then filled while scanning "privileges.user.%". Another caller can see that non-null, partly filled set and use it. If scan or the privilege parsing throws, the field stays an empty set and is never retried, because the null check no longer passes. Building into a local set and assigning the field only at the end fixes both. A failure leaves the field null, so the next call tries again.

getDatabases uses dbs == null ^ refresh. That works for three of the four cases, but when nothing is cached and refresh is true the XOR is false. Nothing loads and the method hands back null even when the name server is up. The intended rule is simply to load when the cache is empty or a refresh is asked, so I change it to a plain OR and reword the comment to match. getLogStatus has the same XOR shape and a comment that says it follows getDatabases. That will no longer be true, so I rewrite that comment to state what its condition actually does. I leave its logic as it is here, and whether a refresh before the state is known should read anything still needs its own look.

When authentication is updated, the loop walks the pooled IIapi connections but never touches initialInst. That connection keeps the old credentials, and later calls through it could fail or run as the wrong user. I add an update of initialInst when it is not null, with the same arguments.

Tests should check that concurrent lookups for one ci give back the same instance, and that getDatabases(true) on a fresh object loads the map. They should also check that a failing privilege scan leaves installationOwners to be retried, and that after an authentication update initialInst carries the new credentials.